The Base activity reaches Firebase Remote Config through a getter method, and it checks feature flags through a String extension function. That does not fit the rest of the codebase, which is moving its Context, Int and String extensions to plain functions that take the receiver as an argument. Subclasses should read Remote Config as a property and check a flag with an ordinary function taking the key and the config. Fetch and activate behaviour must not change.

Base currently has a protected getRemoteConfig() that returns FirebaseRemoteConfig.getInstance(). It is called in onCreate to set defaults from R.xml.remote_config_defaults, and in fetchRemoteConfig, which fetches with a 14400-second cache and activates only on success. Flags are checked through String.isEnabledWith(remoteConfig), which calls getBoolean on the passed-in config with the receiver as the key. The utility file is converting copyTo, userRequestedRecently, uniqueId, shortToastWith and similar extensions into plain functions that take their receiver as a parameter. Base should match.

I'll turn the getter into a protected val remoteConfig with a custom get() that still calls getInstance() every time. Caching the instance in a backing field would work, but the getter keeps lifetime and behaviour exactly as they are now. isEnabledWith becomes a two-argument function, (key, remoteConfig). The parameter name shadows the new property. That is harmless, but it needs to be clear that the passed-in config is the one used. Every subclass that calls getRemoteConfig() or "key".isEnabledWith(...) probably needs updating, and I'll have to search for them. A test should confirm that flag values and the fetch-then-activate-on-success path are unchanged.